On the tasks page's daily clock-in row, two things look wrong after a first clock-in. The "Checked in today" label is not drawn in a light colour, so it is hard to read on the dark card. The day cards' labels also get cut off: on a phone-width screen, "Day 1 ✓" is wider than its card and the ✓ is clipped instead of wrapping. The label should be light on the dark card, and each day's label should wrap so the ✓ stays visible, because users rely on it to see which days they have claimed.

Right now ClockInWeek lays out six ClockInDayCards at weight 1 and a seventh card at weight 1.4, and each day card gets a line limit of 1. On a narrow screen the cards are narrower than "Day 1 ✓" at its font size, so the ✓ is cut off. The colour problem probably comes from TasksScreen not being wrapped in the screens' theme root, so the content colours the other screens get do not reach this one. I will wrap TasksScreen in ContentSurface.show, and that should make "Checked in today" light on the dark card. It is worth checking that this does not change colours elsewhere on the page.

For the clipping, I will allow two lines instead of one. Wrapping alone would leave the cards at uneven heights, because one card would wrap and the others would not. So the Row gets height(IntrinsicSize.Min), and every card, the seventh included, gets fillMaxHeight, so all cards match the tallest one. Shrinking the font or ellipsizing would save the height, but ellipsizing still hides the ✓, and the ✓ is the information that matters.

The test has to pin down both fixes. The colour check is easy: the luminance of "Checked in today" should be above 0.5. The wrap is harder, because Robolectric's legacy graphics do not measure real glyph widths, so I cannot assert that the text actually occupies two lines. Instead I will read the label's TextLayoutResult through the GetTextLayoutResult semantics action on the first node that shows "Day 1 ✓", and assert that layoutInput.maxLines is at least 2. That checks the layout allows the wrap, which is the part the code controls.